The series item binding no longer lines up with the field names that its parent binding, InfoTextsBinding, exposes for the three text views and the view-model variable. Because the subclass uses names that no longer match, the module does not build, or the binding writes to fields that the rest of the app does not read. Sibling bindings such as the small horizontal item, the promo code screen and the item card are being brought into line the same way. The wanted result is that this binding compiles against its parent and behaves exactly as it does today. The description, summary and title must still reach the same views with the same visibility rules.

Today the SeriesItemBinding constructor clears the tags on titleText, subtitleText, detailText, the root ConstraintLayout and the RecyclerView at bindings[4], and then calls invalidateAll. executeBindings reads this.viewModel and then updates the views under the dirty masks. Under 0x19 it writes the description into titleText and ties that view's visibility to hasDescription. Under 0x1c it writes the summary into subtitleText, and under 0x1a it writes the title into detailText. setViewModel assigns this.viewModel and sets bit 0x8. Those view and variable fields are not declared in this class, so they probably come from InfoTextsBinding. That parent now probably names them titleTextFragment, subtitleTextFragment, detailTextFragment and mViewModel. This looks like the same renaming that the other bindings are going through, where fields such as icon/label and mProfile become image/text and mViewModel.

I am choosing to rename the references in this subclass rather than add aliases or wrapper fields here. The parent is the single source of truth for these views, and a second name would let the two drift apart again. The mapping stays the same: description into the title view, summary into the subtitle view, title into the detail view. I am also updating the inline comments so they name the new fields. Every dirty mask stays as it is (0x19, 0x1c, 0x18, 0x1a, and 0x8 in setViewModel), as does the -1L initial value. This is a pure rename and must not change when any view gets rebound.

Before I finish I still need to check the layout for this binding and its callers. Any code that reads binding.viewModel or the old text-view names on InfoTextsBinding instances also has to move to the new names. A test should inflate the binding, set a ContentDetailsViewModel and run executePendingBindings. It should then assert three things: the description lands in titleTextFragment and that view is hidden when hasDescription is false, the summary lands in subtitleTextFragment, and the title lands in detailTextFragment.